Several test classes that have to run the app as the school edition each carry the same pair of static hooks. One sets the edition system property before the class runs, and the other clears it afterwards. Because this setup is copied into each class, the copies can drift apart, and a new school-edition test can forget the cleanup. The school-edition setup should be declared once and reused. The property must still always be cleared so that later test classes start as the market edition.

Right now InClassTestBase, MineFragmentTest and SchoolLoginActivityTest each define a @BeforeClass that sets StudentApplication.EDITION_PROPERTY to "school" and an @AfterClass that clears it. The code is the same in all three. It also runs alongside BackendTestBase's own @BeforeClass/@AfterClass, and the order of those static hooks across superclass and subclass is easy to get wrong. I want one shared definition. A protected static helper in BackendTestBase that returns an ExternalResource fits, because its after() runs even when the class fails. Each class then declares a @ClassRule field built from it.

A rule is better than a shared @BeforeClass/@AfterClass pair in the base. With a rule, a class opts in by declaring a field, so market-edition tests that extend BackendTestBase stay untouched. MineFragmentTest and SchoolLoginActivityTest extend ScreenTest, and they can only call the helper if ScreenTest descends from BackendTestBase. I should confirm that. After this, the direct imports of StudentApplication, BeforeClass and AfterClass are no longer used in these three files. A useful test is a market-edition class that runs after a school-edition one and checks that the property is unset.